The onboarding test clicks its way through the flow by view id alone: the female gender option, the interests confirm button, the edit-circle link, the circles next button and the final confirm. Because of that, it passes even if those controls show the wrong label, or if the gender screen offers the wrong choices. A user never sees ids, only text. The test should check that the gender screen offers exactly the expected choices in order, and it should press each button through the text a user would actually read. A wrong or missing label should then fail the test.

Right now OnboardingTest moves through the onboarding screens with findViewById on R.id.tv_female, R.id.confirm_button, R.id.tv_circle_edit, R.id.tv_next and R.id.tv_confirm, then calls performClick. The confirm screens already get some text checks through shownTexts, such as "科技" and "摄影" appearing. Nothing checks the labels on the buttons the test presses, though. Nothing checks the set of gender options either. A layout could show "确定" where "下一步" belongs, or drop "保密", and the test would still pass.

The other screen tests are moving to clickText from flipboard.social, which finds a view by its shown text and clicks it. I'll use the same helper here so the suites stay consistent. Each step then doubles as a label check. On the gender screen I'll first assert that shownTexts of the decor view equals "女", "男", "保密" in that order, then click "女". That assertion runs after the existing wait for OnboardingDataManager.onboardingData, which probably matters if the options are filled in from that data. After that, "下一步" on the interests screen, "编辑小馆" on the confirm screen, "下一步" on the circles screen and "开始阅读" at the end. The two "下一步" clicks are on different activities' decor views, so the shared text is fine. If any screen shows a label twice, clickText may pick the wrong one; that needs a look.

I'll leave the row clicks inside the RecyclerViews ("container", "ryt_container") alone, since their titles are already asserted. The end of the test stays as it is: it waits for confirmed.isFinishing and checks that LaunchActivity starts next. The only other edit is the new import. If the test runs the whole flow with these labels and the LaunchActivity check still holds, that shows the text-driven path reaches the same result.